The older data store screens read savesets through the older data access, which hands back `Result` records whose fields are all text. The last good full backups arrive as rows of job name and time-stamp text. The saveset table today can only be filled from task data objects and parsed time records, so those screens have no way to fill it.

The saveset table should accept these older inputs directly. It should turn them into rows showing the same columns as before, including last full backup, size and lock state, so the older screens build and work again.

Right now a `SavesetDataObject` can only be built through its constructor that takes a `TaskDataObject` and a `Hashtable` of task name to `TaskTimeDto`. Everything arrives already typed. The older data store screens work with `Result[]`, where dates, counts, sizes, state and lock flag are all strings. Their last-good-full lookup is a `Vector<String[]>`. Nothing on the table side accepts that shape, so the older callers cannot populate the saveset tree table model.

I'll put two helpers on `SavesetsTable`. The first turns the vector rows into a `Hashtable<String, String>` from job name to time-stamp text. The second walks the `Result` array, builds one `SavesetDataObject` per entry and appends a `SavesetTreeTableRow` to the passed-in `SaveSetTreeTableModel`. It returns that same model, so callers can keep their existing model and chain the call.

I could convert each `Result` into a `TaskDataObject` and reuse the existing constructor. That means inventing a second conversion layer and building `TaskTimeDto` values just to unpack them again. Filling the object field by field is more direct. That needs a no-argument constructor on `SavesetDataObject`, which I'm adding alongside. Conversions go through `DateUtils.timeStampStrToDate`, `SEPUtils.toLong` and `StateType.fromString`. I still need to check how each of them treats null or malformed text, since the `Result` fields may be empty. The split column is set to a single space, as the older rows had no split value.

Edge cases need care:
- A null `Result` array leaves the model untouched and returns it.
- The data size is only set when present. Text that does not parse as a double falls back to 0.0 instead of aborting the whole fill.
- The older results mark a locked saveset with "-", so locked is true exactly when the field equals "-". Any other value, including null, means unlocked.
- The last-full hash must be non-null. A null task name would also make `Hashtable.get` throw, which I should keep in mind for callers.
- A last-full entry that is null or empty leaves last full unset.
- When building the hash, rows with a null or empty time stamp at index 1 are skipped, and a later row for the same job overwrites an earlier one. A null vector yields an empty hash. A row shorter than two entries would fail on index 1, so the query must always return pairs.

Beyond this file, the older `DataStoreFrame` and its helpers need matching small additions that are part of the same effort:
- a `getTaskData` bridge on `ClientBrowserDialog`
- a `MediaNew` constructor taking the older frame
- `driveCouldBeDeleted` on `DelDrive`
- `selectSizeMenuItem` on the popup customizer

A test should pin down several behaviours:
- For the lock flag, "-" gives locked while another value or null gives unlocked.
- For the data size, a bad number gives 0.0 and a null size is left unset.
- A null result array leaves the model unchanged.
- Last full is filled only when the hash has non-empty text for the task.
- One row is appended per result, in order.
- For the lookup, a later duplicate job wins and empty stamps are dropped.